The base ext package exposes the application context through a function, getAppContext(). It is being changed to a Kotlin-style property, and every caller, including the JS bridge callback that shows toasts, must switch to the new accessor so the project compiles. Toast behaviour must not change.

ActivityJsCallback.toast currently calls ToastUtils.showToastText with getAppContext(), imported from com.belvizo.smarttoilet.base.ext. The comment there explains that the application context is chosen deliberately, so the toast does not hold a reference to the activity. Because the helper is becoming a top-level appContext property, the function import breaks. I'm keeping the call site the same apart from the accessor. I could pass the activity instead, but that would go against the reason the comment gives for using the application context.

The change here is to import appContext and pass it straight to showToastText. Other callers of getAppContext elsewhere probably need the same update, and I still need to check the ext file itself to confirm the property returns the same application context. A test would assert that toast() still sends the application context, not the activity, to ToastUtils.